The item detail binding no longer agrees with its layout. The footer include is typed as the old join-group binding, but the layout now includes the drarovan "join to group" layout. Callers and the generated implementation also expect the view model variable to be set through setViewModel, not setItem. The binding's declared types and setter need to match the layout and the variable name so the project compiles and binds correctly.

ItemDetailBinding is the abstract base for the item detail layout. Right now it declares footerLayout as JoinGroupBinding, and the constructor takes a JoinGroupBinding for the footer include. It also exposes the JoinGroupViewModel through an abstract setItem. The layout's included footer and its variable have changed, so the generated implementation probably passes a DrarovanLayoutJoinToGroupBinding for the footer and overrides setViewModel. Against the current base class, neither compiles. Sibling bindings are being moved the same way: CartItemStatusBinding renames setModel to setViewModel. That points to a project-wide move to a "viewModel" variable name.

I am changing the field type, the constructor parameter and the abstract setter name. I am leaving the backing field mItem as it is, since subclasses probably still write to it. Adding setViewModel as an alias and keeping setItem would leave a setter the implementation never overrides, so a straight rename is cleaner. The javadoc on mItem should name setViewModel. The concrete implementation and every caller of setItem, or anything that reads footerLayout as JoinGroupBinding, still needs a look and an update. A test should inflate the layout and check two things: footerLayout is a DrarovanLayoutJoinToGroupBinding, and after setViewModel, mItem holds the passed view model, including null.